The Javadoc comments on the tests in CitylineJobsTest start with internal job labels like "J-cl-1/J-cl-2:" or "J-cl-5:". These labels mean nothing to someone reading the test file, and they are out of order relative to the methods. The dataBinderMapperMapsNothing test carries J-cl-8 yet sits before pickAPointInsideTheStationFence, which carries J-cl-6. The comments should simply describe the behaviour each test pins down, so the file reads on its own terms and does not depend on an outside numbering scheme. Other test files carrying similar labels probably need the same treatment.

Each test method in CitylineJobsTest has a one-line Javadoc that starts with a label such as "J-cl-3:" and then a plain description. Examples are "the station picker lists the server's stations and finds one by its pinyin" and "the generated data-binding mapper maps no layout". The descriptions are already good. The prefixes are the only problem: they point to a numbering that the test file never explains, and the numbers do not even follow the order of the methods. J-cl-8 comes before J-cl-6, and J-cl-6 is missing between J-cl-5 and J-cl-7 in the method order.

I considered renumbering the labels so they run in sequence, or adding a header comment that explains them. Both options keep the test file tied to an external scheme that can drift again. The simpler fix is to drop the prefixes and keep each description, capitalising the first word so it reads as a sentence. I leave the test names, bodies and assertions alone. This is a documentation-only edit, and the behaviour each comment describes stays as it is.

Other test files in the project probably carry the same style of "J-xx-n:" prefixes, so I should search for that pattern and apply the same cleanup there for consistency. I also need to check that nothing else refers to these labels, such as a coverage document or a script, before removing them. No new test is needed, since no production behaviour changes. The only check is that the suite still compiles and passes unchanged, which confirms the edit touched nothing but comments.